ConfirmBuyWindow, like several sibling windows, wraps its setClickListener and addChild calls in explicit casts to ClickListener and FlatScene, and needs a FlatScene import only to support them. These redundant casts clutter the code and hide the real types. The calls should read plainly, with behaviour unchanged.

In the ConfirmBuyWindow constructor, the yes and no LabelButtons get `(ClickListener) this` as their listener. The title label, message label and both buttons are passed to addChild through a `(FlatScene)` cast, while `background` already goes in without one. The class implements ClickListener, so the first cast does nothing. The FlatScene casts are upcasts, which the compiler does implicitly as long as addChild takes a FlatScene or a supertype and these widgets really extend it. I should check that before trusting it. If any of them were only an interface type, the cast would be hiding a real conversion and removing it would break the build.

The fix is to drop the casts and then the now-unused FlatScene import. CoinsNotEnoughWindow, RateWindow, StoreWindow and SelectMotoWindow repeat the same pattern, so I'll clean them in the same pass. In StoreWindow I'll leave FlatScene2 and the ListView downcast alone, because that one is a real narrowing. No behaviour changes, so a clean compile of these windows is the check. A quick look to confirm the buttons still respond and the children are added in the same order would be enough on top of that.